When the create-event request hangs on a slow or unresponsive server, the app never times out. It sets no timeout, so the progress spinner can stay up forever. The request should give up after a sensible limit and report the network error. Its request queue should also be shut down once a reply or error arrives.

Right now the create-event StringRequest is given a DefaultRetryPolicy with an initial timeout of 0. That means no connect or read limit, along with Volley's default retry count and backoff. If the server stalls, onErrorResponse is never called. The comment there promises that network failures dismiss the non-cancelable progress dialog, but that can't happen. I'll set the initial timeout to 30000 ms and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are, so only the timeout changes.

The queue is also created per call and never stopped, which probably leaves its dispatcher threads running. I'll call queue.stop() first thing in both onResponse and onErrorResponse, since a request is finished once either fires. The same fix applies to the matching requests in the dashboard, availability and invitations screens. A test should show that a stalled endpoint produces an error callback that dismisses the dialog, rather than hanging. It should also show that a normal reply is still parsed after the queue stops.